When a password reset runs for an account that has no student record, the server answers with error x40000. The reset screen should create the missing student record and then sign the user in as usual. Today it only looks up a record that does not exist, so the sign-in cannot complete.

Today the x40000 branch in ForgetPwdActivity calls UserRepository.getStudent with the account id. That code means there is no student record, so fetching one probably fails, and the onNext path never runs. That path opens school input when schoolName is empty and otherwise posts login_success, then finishes the screen. The fix is to call createStudent for the same account id and keep the observer as it is. That also matches how the test helper now signs in: it builds the student record through AccountFacade, no longer by calling UserRepository.createStudent directly. The old subscription set no schedulers. Since this now issues a create request, I add subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so the network call stays off the main thread and the UI work in onNext runs on it.

A test should cover an account that exists but has no student record. It resets the password through the screen, waits for the screen to finish, and then checks four things: a login_success event was posted on RxBus, the server now holds a student for that uid, the app is logged in, and UserPrefs holds that uid. The comment above the branch also needs rewording, because the branch now creates the record before treating the user as signed in.